The draft click handling calls its fragment methods through opaque names: it dismisses the bottom sheet with k1() and gets the editor's context with O(). This makes the listener hard to read and out of step with the surrounding editor code, which is moving to the standard fragment names. The calls should read as what they are, dismissing the sheet and getting the context, with behaviour unchanged.

In DraftClickListener every branch ends by closing the owning sheet with owner.k1(). Kinds 0 and 1 first clear notifyOnDismiss, and the default branch leaves that flag alone. The kind that launches from the editor gets its Context from editor.O() and skips the launch when that is null, but still closes the sheet afterwards. Both names are unclear on sight. From how they are used, k1() is probably the fragment's dismiss and O() is probably getContext. The same renaming is happening in the other listeners and actions. LocationPickAction, AddressLookupListener, DialogClickListener and ResultLauncherAction now call getContext(), so this file should follow. I'll switch to dismiss() and getContext() directly rather than wrap the old names, since keeping both spellings would leave the confusion in place.

The order has to stay exactly as it is. The null checks on titleText and subtitleText throw IllegalArgumentException before notifyOnDismiss is cleared and before dismiss() runs. The flag is cleared only in kinds 0 and 1, and dismiss() still runs when the context is null. I'll update the comments that mention k1() so they don't point at a name that no longer exists. I still need to check that dismiss() on BottomSheetDialogFragment and getContext() on DraftEditor resolve to the same behaviour the old calls had. A test should pin down three things for each kind: the flag state at the moment of dismissal, the throw when the title is null, and that the sheet still closes when the context is null.